The location manager reports a "recent" location whenever any location has ever been cached, even a very old one. It can also crash when reading location results from tasks that failed rather than succeeded. Recent-location checks should only count fixes that are genuinely fresh. Lookups should quietly keep the cached value when Play Services tasks fail.

Right now hasRecentLocation in GoogleLocationServicesManager only checks that mLatestLocation is non-null. So a fix cached hours ago still counts as recent, and callers act on stale data. I'll also require that the gap between System.currentTimeMillis() and mLatestLocation.getTime() is no more than LOCATION_SCAN_INTERVAL. That constant is already the cadence at which we expect fresh fixes. The comparison is inclusive, so a fix exactly one interval old still counts. One caveat: getTime is wall-clock time, so changes to the device clock can skew this.

In updateLatestLocation, the availability task is gated on isComplete, but a task that completes with a failure throws when getResult is called. getLastLocation().getResult() is also read without checking whether that task has finished at all. I'll gate both on isSuccessful and keep the cached value otherwise. Tests should cover a stale versus a fresh timestamp, a failed availability task, and a last-location task that is still pending or has failed.